ContainerModel can tear down its cached surface data on the event thread while another thread is still reading or replacing it. That race can invalidate the surface twice or leave a stale reference behind. The check, invalidate and clear steps must not interleave with other surface access.

Right now, getSurfaceData's reject branch (EDT, not a PeerPaintEvent) and switchToDummyGraphics both do the same unguarded sequence: check fSurfaceData for null, call invalidate, then set the field to null. If another thread creates or replaces fSurfaceData at the same moment, the null check and the clear can straddle that update. One of them then invalidates an object the other just installed, or drops it without invalidating it. I'm wrapping each of these sequences in synchronized(this.fSurfaceLock) so they are atomic with respect to whatever else takes that lock.

I leave markSurfaceDataStale and the CPeerSurfaceData.createData call outside the block so the lock is held only briefly. fSurfaceLock probably needs to be declared and used by the other places that assign fSurfaceData, including the branch that returns it. Those still need a look, because a lock helps only if every writer takes it. A useful stress test calls switchToDummyGraphics concurrently with surface creation and checks that no surface data is invalidated twice or left live.